When a song ends, the final scroll of the animation lands in the wrong place because it depends on wherever the sprite happens to be at that moment. The closing stop should be predictable, and the "The End" toast should use a standard Android duration.

When the last stop is reached, the code builds a CCMoveTo whose target y is the last entry of Utility2.stopPosList plus the animation's current y. The current y has already accumulated earlier movement, so the endpoint shifts with the sprite's state. The duration, though, comes from the gap between the last two stop positions divided by Config.speed. So the distance travelled and the time no longer match, and the end position drifts.

I'll drop the curPos read and offset the target by that same last gap, `distance`, so the endpoint follows from the stop list alone and agrees with the timing. I'm not rebuilding the motion from scratch. Note that `distance` is signed while the time uses its absolute value. The toast's literal 150 isn't one of Android's Toast duration constants, so I'll use Toast.LENGTH_SHORT, as the GameActivity toasts now do. A test should check that the final move target equals the last stop plus the last gap, whatever the sprite's position.